The app has two overlapping screen-measurement helpers, DensityUtils and DisplayUtils. Callers use both, and dp conversion is spelled both dp2px and dpToPx. Every screen should use one helper with one naming for dp conversion and screen width/height, so the duplicate can go away.

Right now this pager fragment imports DensityUtils only to call dpToPx(getContext(), 4.0F) for the 4dp page margin. Other callers already use DisplayUtils, MainActivity for example, with a dp2px name. So the project has two classes doing the same job and two names for the same conversion. I'm consolidating on DisplayUtils with dpToPx and getScreenWidth/getScreenHeight, since it is the class that survives. Keeping DensityUtils as a thin forwarder would only preserve the ambiguity.

Here that only means changing the import and the one call. The margin should stay the same value, as long as DisplayUtils.dpToPx returns an int with the same rounding that DensityUtils used. I still need to check that, because MainActivity casts the result to int, which suggests one variant may return a float. The same swap is needed in every other fragment, view and dialog that uses either class, including the dp2px call sites. After that, nothing should reference DensityUtils. A small unit test should pin dpToPx at a known density (4dp at 3.0 gives 12 px) and the screen-size getters.